Several settings paths in the SDK's settings manager misbehave on imperfect data. When the settings fetch returns an empty result, that empty value and a fresh timestamp are cached, so the chat window falls back to defaults until the next fetch two days later. A JSON parse error in the settings response neither loads settings nor reports failure to the caller. One conversation summary that lacks "children" throws away the whole summary list. A fast-response request with both a template id and a user id goes to the bare server address. Each case should degrade gracefully.

The background refresh in the settings manager writes "settingsInfoTime" and the site's settings under "chatwindowsettings" whatever getInfoFromNet returns. An empty string is a failed fetch, yet it replaces the good cached settings and resets the timestamp. getChatWindowSettings then uses defaultSetting, and nothing retries for two days. I will hold the result in a local variable and write both keys only when TextUtils.isEmpty says it is non-empty. On failure the old cache and the old timestamp remain, so the next call retries. I keep the two writes together so the timestamp never moves without data.

The settings parse looks for the "sdk" object with data.toString().contains("sdk"). That matches the substring anywhere, for example inside another key or a value. getJSONObject then throws when "sdk" is missing or not an object. I will use data.has("sdk") with optJSONObject, and the existing null check covers the non-object case. enable_evaluate keeps its default of 0 when there is no "sdk" object. The catch for JSONException now only prints the stack trace, so the caller's callbackListener never hears anything. It should call loadSettingFail(appkey, callbackListener), the same failure path the surrounding code uses, so callers always get an answer. I still need to check that loadSettingFail does not expect state that is only set on the success path.

For conversation summaries, json.optJSONArray("children").toString() throws a NullPointerException when the key is missing. The catch then returns null for the whole list. Wrapping the entire loop more tightly would also hide real errors. Instead I will store "[]" when the array is absent, which is a valid empty JSON array for anything that parses children later. Other failures still drop the list, and the comment should say so.

The fast-response URL builder covers three of the four combinations of templateid and userid. When both are set, action stays empty and the request hits the bare setting_server URL. I will add the fourth case, sending both parameters joined with "&". The values are concatenated without encoding, as in the existing branches. I leave that alone here, but it probably deserves a look.

Tests should check four things. An empty fetch result leaves both cached keys unchanged, and a non-empty result writes both. Settings data with "sdk" only inside a value, or with a non-object "sdk", parses with evaluation off and does not throw. Malformed settings JSON invokes the failure callback. A summary without "children" yields "[]" and the other summaries are kept. With both ids set, the request URL carries templateid and userid.